The test helper that pumps the main looper lets the app's clock (16 ms per frame) race ahead of real time. It sleeps only 5 ms between frames, so timers on background threads fall behind what the app sees. Frames should last at least as long in wall time as they claim, so the two clocks stay in step.

Today waitFor runs up to 100 due tasks per frame on the ShadowLooper and checks the condition. Then it sleeps a fixed 5 ms. The javadoc says each frame is 16 ms of the app's clock, but only about 5 ms of wall clock passes between frames. Anything timed by real threads, such as a background timer, sees less time pass than the app does. That makes time-dependent behaviour flaky. A 16 ms sleep would overshoot whenever the tasks themselves took time. So I record the wall time when the frame starts and sleep only what is left of 16 ms, with at least 1 ms so background threads still get a turn. The overall deadline check stays as it is.

Slower frames change timing elsewhere. In DailySentenceTest, a frame can now draw before the empty view shows, and it measures a pager with no page. So the delete listener should notify the adapter when the last item goes. The test should measure the pager explicitly and still see the deleted sentence disappear.